The application class and the shared item and response types now expose Kotlin-style members: the Retrofit service through a getter function, and items, error messages, data and message as properties with mutable lists. The workers, ArticleWorker included, no longer build against them. They need to compile again and keep their behaviour.

ArticleWorker reads `mainApplication.retrofigService` as a property. It fills `BaseItem` through `setItems` and `setErrorMessage`. Those members no longer match. The application class probably offers the service only through `getRetrofigService()` now, and `BaseItem` probably exposes `items` as a mutable list and `errorMessage` as an assignable property. So I switch the service call to the function and assign the properties directly. Because `items` wants a mutable list, I copy the response data with `toMutableList()` rather than cast it. That also keeps the item from sharing the response's list. The other workers need the same edits, plus `data` and `message` property access in place of `getData()` and `getMessage()`.

Behaviour should not move. Success still runs only inside `it.data?.let`, so null data still means no callback. A failure still falls back to an empty string when the throwable has no message. A test should check that a success callback carries items equal to the response data with status success. It should also check that a failed call carries status failed and the message, or "" when there is none.